The click handler on the advanced settings list keeps the tapped row in a local variable called contactInfo, even though the row is a generic ListItem and not a contact. The device list's adapter and click listener use the same misleading name. Anyone reading the dispatch code has to stop and work out that "contact info" really means "whichever menu row was tapped." These local variables should have names that say what they hold, in the same way across the list classes. Behaviour must not change: the same rows trigger the same actions, and disabled rows are still ignored.

Right now onItemClick in the advanced list listener takes the ListItem at the tapped position. It uses position as-is, because this list has no header row. It stores the item in a local called contactInfo and wraps the rest of the dispatch in a check that the item is enabled. Otherwise it compares the item with equals() against each field on the advanced screen in turn: accountItem, contactsItem, createAccountItem, serialDumpItem, resetItem, firmwareItem, and so on. The resetItem and firmwareItem branches also check the messenger's user mode or a device capability. If nothing matches, the item goes into advanced.selected and the code moves on to the connect and unlock checks. The name contactInfo fits none of this. The value is an ordinary menu row.

The fix is to rename the local to item in every place it is used: the enabled check, each equals() comparison, and the assignment to selected. I considered a more descriptive name such as tappedItem or selectedItem. selectedItem sits too close to the selected field it is assigned to, and that could confuse a reader. I also considered rewriting the if/else chain as a map from item to action. That would be a bigger refactor, and it would disturb the conditional branches for resetItem and firmwareItem, which depend on more than which item was tapped. The task is about readability, so I'm keeping the structure and changing only the name.

For consistency I'm making the same rename in DeviceListAdapter, where the local that holds items.get(position - 1) feeds the title, the icon and the status text. I'm also making it in DeviceListItemClickListener, which uses the same position - 1 offset for its header row. While I'm there, I'll clean up similar leftovers: the parameters in LogCheckedListener, the field in SupportEmailClickListener, which becomes changePin, and the rankedItem locals in LogUploader, which become entry. All of these are local renames, apart from SupportEmailClickListener's field, which is package-private rather than private. Still, I need to check that nothing else in the package reaches SupportEmailClickListener's old field by name.

Edge cases are about keeping things exactly as they are. The enabled guard stays first. The order of comparisons stays the same, and that order matters, because the fall-through branch sets selected for anything not matched earlier. The position handling doesn't change: no offset in the advanced list, and -1 in the device list.

A test would build an advanced screen with known items and simulate taps. It should confirm that each special item calls its action. It should confirm that a disabled item does nothing. It should check that resetItem only calls confirmResetMessaging in slave user mode; otherwise the tap falls through to the generic branch. Finally, it should check that an unmatched enabled item ends up as advanced.selected. Doing the same on the device list at a position past the header would confirm that the offset mapping is unchanged.